The launcher's view holders look up layouts, view IDs, colors, strings and drawables through an AppResources class rather than the generated R class. That indirection is being dropped, so the references need to point at the launcher's own generated resources. Otherwise these classes break once AppResources stops being available.

RiskReportViewHolder imports com.solmetro.launcher.AppResources. It uses it in two places: the constructor's findViewById for viewReportContainer, and create(), which inflates bis_report_item. Its sibling holders (RiskItemViewHolder, RiskHeaderViewHolder, RiskUpdateTimeViewHolder) and QuickActionAdapter follow the same pattern. They all have to move together, since a leftover AppResources reference would probably stop compiling. I'm switching each one to com.solmetro.launcher.R with the same resource names. That way nothing about which layout or ID is resolved should change, as long as the names line up one-to-one. It's worth confirming that every name exists in R. Adding a new wrapper would only bring back the indirection I'm trying to remove.

In this file nothing else changes. The listener assignment and the constructor signature stay as they are. Elsewhere, QuickActionAdapter will also pick up LaunchRepository from a data package and call getItems() instead of getActions(). That repository change is separate work and needs its own check. A test should inflate the report item and assert that reportContainer is non-null.